When the app closes its own network connection, the reader thread that is blocked on the socket wakes with an error and cannot tell that the close was deliberate. It may then treat a normal shutdown as a lost connection. The reader needs to know the close came from the program itself.

Right now close() calls connection.close() first, and only afterwards nulls connection, out and in. Closing the stream connection unblocks the reader thread that is waiting on in, probably with an IOException. At that moment in still holds the old stream, so the reader's check cannot tell our close from a dropped link. Also, in is a plain field, so the reader thread has no guarantee that it sees the new null promptly.

I'll copy connection into a local, clear all three fields, and only then close that local copy, still swallowing the IOException. in also becomes volatile, so the reader thread reliably sees it go null without taking the lock that close() holds. An alternative would be a separate "closing" flag, but the null stream already carries that meaning. The reader loop that reads frames probably needs a look to confirm it checks in after a failure. A test should close while a read is blocked and check that it is handled as a deliberate close, not as a lost connection.